The units and unit-groups item-list view models no longer compile against the current shared APIs. The result type's fold now takes different parameter names. ItemModel's icon field has been renamed to iconUrl. The notification template is exposed differently from the base view model, and the base view model must become visible outside its module. The screens should keep loading, sorting and preselecting items exactly as they do today.

UnitsViewModel calls loadUnits.execute and folds the result with ifLeft/ifRight. On error it clears itemLoading. On success it maps units to ItemModel, passing the icon through as icon. It then preselects the template's non-group items when nothing is selected yet, reading the template's items via notificationTemplate, and orders the list with the selectedFirst() extension. The base ItemListViewModel and the shared types have moved on. ItemListViewModel is no longer internal. Templates now expose items as an assignable property instead of setItems. So this file probably fails to compile on fold's parameter names (now fnLeft/fnRight), ItemModel's icon argument (now iconUrl), the template access, and selectedFirst. I'm switching to getNotificationTemplate() and to calling selectedFirst(allUnitItems) as a plain function. I'm assuming both are provided by the base class or nearby code, but the exact declarations still need a look.

I'm keeping these edits purely mechanical so behaviour doesn't change. The filter on !it.isGroup stays, as does the empty-selection guard and the itemLoading reset on both branches. UnitGroupsViewModel needs the same edits, with its it.isGroup filter left as is. A test should pin down three things. When selection is empty, template units are preselected and ordered first. An existing selection is left untouched. itemLoading ends false on both error and success.